Players that go back to the shared pool keep the listeners the wrapper attached to them. The wrapper's own listener and the listener from a cancelled prepare both stay attached. A recycled player can then send events to a wrapper that has already been released, or to a dead coroutine. Listeners must not outlive the wrapper's use of the player.

In release(), ExoPlayerWrapper removes the progressTicker callback, stops the player and hands it to pool.recycle. It never detaches itself as a Player.Listener. The class implements Player.Listener and is probably registered on the player somewhere else. If so, the next user of the pooled player would still drive this stale wrapper's callbacks. The suspending prepare path has a second leak. It adds a one-off listener, and if the coroutine is cancelled before a state callback removes it, that listener stays on the player for good. I'll call player.removeListener(this) after stop() and before recycle, so the stop-triggered callbacks still reach this wrapper. I'll also add invokeOnCancellation on the continuation to remove the temporary listener.

Removing a listener that was never registered should be harmless. Still, I should confirm where the wrapper adds itself, and whether that happens again when it takes a player from the pool. A test should check that a recycled player has no listeners from the released wrapper, and that cancelling the prepare coroutine detaches its listener.